Opening the vacancy details screen, or showing a review item or a vacancy preview in a list, should not fail. These bindings load images through ViewUtils and check for a binding component when they are built, but they are always built with no component, so that check can never be met. The wanted outcome is that the data binding component reaches these bindings. The app should provide a default component that exposes ViewUtils, and any component a caller passes explicitly should be used instead. Image-loading layouts then inflate and bind normally.

Today VacancyDetailsBinding, ResumeItemBinding and RatingCardBinding take only a View. Their public constructor calls mapBindings with null as the component. Their base classes, VacancyDetailsBaseBinding, DetailBinding and CardItemBinding, hard-code null when they call the ViewDataBinding super constructor. VacancyDetailsBinding and RatingCardBinding then call ensureBindingComponentIsNotNull(ViewUtils.class) in their constructors, and ResumeItemBinding probably does the same. With a null component that check cannot pass, so these layouts fail as they inflate. DataBinderMapperImpl already holds a component at these call sites but drops it.

The fix is to thread the component all the way through. Each public constructor takes a DataBindingComponent and passes it to mapBindings and to the private constructor. The private constructor hands it to the base class. The base classes take it as an Object to match ViewDataBinding's own parameter, and forward it instead of null. The mapper then passes its component into the three constructors. Removing the ensure check instead would only move the failure: the image adapters need a ViewUtils taken from the component. So the component has to be real, not simply unchecked.

A component still has to exist when no caller supplies one. In App.onCreate I set a default component through DataBindingUtil.setDefaultComponent, with getViewUtils returning ViewUtils. That covers plain inflate calls, and the mapper probably receives the default then. An explicit component from a caller should still win. The base constructors keep the same field order and only gain a leading parameter. Any other subclass or direct caller of these base classes still needs a look, because its constructor call breaks.

A test should inflate fragment_vacancy_details, item_review and item_vacancy_preview with only the default component set, and check that none of them throws. It should also check that a binding made with an explicit component keeps that component rather than the default. Binding a vacancy should then load images through ViewUtils without a null component.